The landing screen fails to build because it still calls the old navigation direction names. The navigation actions it uses for sign-up, sign-in and home were renamed to shorter, non-fragment-specific forms, so the generated directions no longer match. Point the landing screen at the current action names so it compiles and its buttons and post-unlock flow keep navigating.

LandingFragment navigates through generated LandingFragmentDirections methods at three points. The countText click goes to sign-up. The sign-in path runs when accountManager.getAccounts() is empty. After the biometric callback shows the footer and hides the header, it goes to home. These methods are generated from action ids in the navigation graph. The ids were probably changed to generic names such as action_to_sign_up, likely as global or shared actions, so the generated methods are now actionToSignUp, actionToSignIn and actionToHome. The long fragment-prefixed names no longer exist.

The fix is to switch the three calls to the new names. I should not add aliases in the graph, because that would duplicate actions. Before that, I want to confirm in the nav XML that the new ids exist and are reachable from the landing destination. The non-empty-accounts branch uses another direction whose name is cut off here, so it needs its own check. An instrumented navigation test should confirm that each trigger lands on the expected destination.